The user-info header adapter in the sing module still calls the old helper classes: ImageDisplayOptions for image options, KSingJumperUtils for page navigation and KSingUtils for the network check. The module is moving onto a shared set of renamed navigation, utility and image-option helpers, and other adapters are already switching over. This adapter should switch too, so it builds against the new helpers and the old ones can eventually go away. What the user sees must not change: the header click, the logged-out login flow, the song button and the avatar should all behave exactly as they do now.

Today the adapter's click handler branches on item.isLogin(). When the user is logged in, a tap on the header row calls KSingJumperUtils.JumpToKSingUserFragment with an empty string, the user's name and userId. When logged out, it calls KSingUtils.doNetworkRequest with MainActivity.getInstance() and an OnClickConnectListener. The comment there says the login page must open only from that network callback. The song button calls KSingJumperUtils.JumpToKSingMainSongFragment("唱歌", "", -1L). On bind, a logged-in user's avatar loads through ImageDisplayOptions.createListImageOptions(R.drawable.artist_list_default).

The module is moving the navigation and general helpers into the sing.util package under new names. Navigation goes to KSingNavigator, general helpers to SingUtils, and image options to DisplayOptions in base.image. The comment and gallery adapters are already moving the same way. Left alone, this adapter keeps the old helpers alive. I could keep thin deprecated forwarders in the old classes, but that just moves the migration to later and leaves two names for each operation. So I'll point the call sites straight at the new API: showUserMain, showSongMain, checkNetworkThen and DisplayOptions.createListImageOptions.

The risk is a change in meaning rather than a compile error. I still need to check that showUserMain takes its three arguments in the same order as the old jump: an empty first string, then name, then userId. I also need to check that showSongMain reads "唱歌", "" and -1L the same way. checkNetworkThen must still call the listener only after the network check, so the login page never opens directly. The anonymous OnClickConnectListener and the JumperUtils import from ui.utils don't change, so the body of the logged-out callback stays as it is. The other imports from sing.ui.adapter.base and sing.ui.extra also stay.

A test should pin down these cases. A logged-in header tap opens the user page with the item's name and id. A logged-out tap goes through the network check before the login page appears. The song button opens the song page titled "唱歌". The avatar still falls back to artist_list_default.